When a user pulls to refresh while a load-more request is still in progress, the two requests race. Page state can get mixed up, and the list may end up duplicated or with stale entries appended. Pull-to-refresh on every paged list screen should behave predictably even when load-more is already running.

Right now each refresh listener sets mPage back to initPage and fires the request for page one straight away. It pays no attention to whether the adapter's load-more is already fetching a later page. The load-more response can then land after the refresh. Because mPage has already been reset, it gets treated as a first-page result, or it appends to the freshly replaced list. The WalletFragment comment points out that resetting the page makes the next success go through initData. That is exactly why a stray in-flight response is harmful.

Rather than add guards to every screen, I want one shared adapter extension. It takes the reset-and-fetch work as a lambda and decides, based on the load-more state, when to run it. Then every screen just wraps its existing two lines, and the paging logic stays local to each screen. The helper lives in the mvvm_base adapter package. This fragment, the other fragments, and the activities all import it and wrap their listeners the same way.

A test should check two things. A refresh with no load-more in flight still resets to page one and fetches. A refresh during load-more never lets the older page land after the new first page.